Three tests in the DmiCtrl test class each repeat the same five-step check that switching a module off goes through dmiservice. The tests cover a device with dmiservice installed, an HT730, and a WD200. Only the setup and the module name differ between them, so the copies add noise, and any change to the check has to be made three times. The tests should read as "arrange this device, then expect the dmiservice off-switch for this module". The assertions and the coverage must not change, so the refactor carries no risk.

Right now switchesAModuleThroughDmiserviceWhereInstalled, switchesAModuleThroughDmiserviceOnHt730 and switchesAModuleThroughDmilOnWd200 each do their own device arrangement. One installs the DMISERVICE package, one sets Machine.HT730, and one sets Machine.WD200 and binds the wd200 service. Each then runs the same steps. It clears Hosts.DMI_SERVICE.modules, builds a new DmiCtrl on app, asserts that DCMO_Set with DISABLE is ok, checks that the fake service recorded 0 for the module, and checks that DCMO_Get reports 0 under KEY_STATUS. The only thing that changes in that tail is the module: DMI_USB in two tests and DMI_GPS in the HT730 test.

I plan to move that tail into one private helper that takes the module name. Each test then keeps only its device-specific setup and one call. A parameterised test is the other option, but the setups are not uniform. One installs a package, one flips a flag, and one flips a flag and binds, so table-driving them would mean passing lambdas and would read worse. The helper gets a short doc comment saying the route comes from the device's flags and packages. That makes clear the same assertions hold even though DmiCtrl picks a different path for each device.

Order matters. The modules map has to be cleared and the DmiCtrl built only after the setup runs, because the controller probably reads the flags and the installed packages when it is constructed. Calling the helper last in each test keeps that order. The clear also has to stay inside the helper so that no state leaks between tests. The earlier test that checks Hosts.DMI for "gps" does not touch dmiservice and stays as it is.

This changes no production code. The tests should pin down exactly what they pinned before. Set must return ok, the dmiservice fake must hold 0 for that module, and Get must read back 0, for each of the three device configurations. I will keep the test method names as they are so test reports stay comparable.